The text style helpers `applyMedium` and `applySpanFontFeatures` are imported from a `textstyle` package. Across the codebase, the same helpers are imported from several different package paths. Point this file at the single `typography` package that now holds them, so it compiles against one shared location.

This file imports `applyMedium` and `applySpanFontFeatures` from `com.raltevo.android.vhbuildertools.textstyle`. Other Compose files reach for the same helpers through `textstyle`, `text` or `textstyles`. The helpers are being consolidated under `com.raltevo.android.vhbuildertools.typography`, and every caller has to follow. Here the fix is only the two import lines. The call sites and the other imports, such as `DrawableRes2`, `StringRes2`, `NfsPort` and `MDKTheme`, stay as they are.

I could leave a typealias or a re-export in the old package. That would only keep the scattered paths alive, so I am updating the imports directly. I still need to confirm that `applySpanFontFeatures`, and not just `applyMedium`, actually lives in `typography`. I should also search for any remaining `textstyle` imports. There are no behavioural tests to write: a clean build and unchanged rendering in the previews are enough.